When storage permission is denied in the PDF file manager, the explanation dialog shows its text in the wrong places. The long explanation sits on the cancel button, and the message area just says "ok". Users can't tell why the permission is needed or how to dismiss the dialog. The dialog should show the explanation as its message and "ok" on the cancel button.

In FileMangerActivity, the method that builds the permission dialog looks up imgPermission, txtPermissionMsg, txtCancel and txtSave from the inflated view. It hides the image and labels txtSave "Settings". The other two texts are swapped: the "Storage permission is required…" sentence goes into txtCancel and "ok" goes into txtPermissionMsg. The fix is to assign each text to the view whose name matches its role. A broader rework of the dialog isn't needed, since the layout IDs already say what each view is for.

The existing test only covers recreation and an interrupted permission request, which arrives with empty arrays. In that case no dialog appears and the activity doesn't finish, and I keep those checks. I'll rename the test and extend it. After the empty callback, it sends onRequestPermissionsResult for request code 1001 with two PERMISSION_DENIED results. It then takes the latest dialog and checks two things: txtPermissionMsg starts with "Storage permission is required", and txtCancel reads "ok". Those checks pin the exact swap. I probably also need to confirm that two denials with the current grant handling actually reach the dialog path, and that the branch taken when val is -1 shows it.